The product availability description screen no longer compiles. It still calls the HTML page builder and the scoped state helper with argument names they no longer accept. Update it to the current parameter names so the module builds again, with no change to what the screen shows.

This view model builds its UI state from a toolbar title and an HTML page. The page comes from htmlBuilderUtil.buildHtmlPage, called with the named arguments baseUrl and pageContent. The state flow is then converted with stateInScope(initialValue = ProductAvailabilityDescriptionUIState.EMPTY). Those names no longer match what the helpers expect. The builder now takes websiteBaseUrl and body, and stateInScope names its parameter defaultValue, which is the same name other view models now use. Named arguments are a compile error when the name is wrong.

One option is to drop the names and pass the arguments by position. I prefer to keep named arguments. Keeping the names for two parameters of the same type guards against swapping the URL and the body. The values themselves stay as they are: the same websiteBaseUrl, the same heading-plus-tooltip buildString, and EMPTY as the starting state. No test needs new behaviour, but one should confirm that the rendered HTML still carries the base URL and the heading. It should also confirm that the flow starts at EMPTY.